In DataSendThread, the private method that sends heartbeat packets is called send2, which says nothing about what it does. Maintainers reading the message loop cannot tell at a glance why there is a second send path. It should get a name that states its purpose.

DataSendThread has a private method, send2, whose only role is to send a heartbeat packet. Its doc comment calls it the data-packet send used for heartbeats, and it returns false when given a null message. Its only caller in this file is the 4096 case of the message handling. That case builds a packet with mProtocol.makeHeartbeatPacket(), and on failure posts message 259 to mMainHandler and logs "heartbeat send fail". The name send2 reads like a numbered variant of some other send and hides that meaning. So I'm renaming it to sendHeartbeat, which matches both the doc comment and the call site.

This is a pure rename. The body, the null check, the return value and the failure handling stay as they are. The method is private, so no other class can reference it, and the only call to update is in the 4096 case. No new test is needed. The existing heartbeat behaviour, a failure posting 259, should still hold after the rename.